The profile tab fragment still calls helper methods by their old names after the shared helpers were renamed. The login check, the mapping from the server's user to the view model, the permission listener setter and the image loading calls no longer match, so the fragment stops the build. Its sibling profile activity and the base fragment are already moving to the new names. I want the fragment on the current API with no visible change: same avatar and QR images at the same sizes and placeholders, the same login gate, and the same storage permission flow before sharing.

The fragment does several things against shared helpers. On resume it refreshes the profile from userViewModel. Then, if application.isLogin() is true and the user id is not empty, it calls loadUserInfo and loadQrCode. When the user request succeeds it stores the head image in AddressSettings, builds userViewModel through viewModelManager.createUserViewModel(user) and refreshes. It draws the avatar through ImageLoader.load at 76dp with the default avatar drawable. It asks for read and write storage through PermissionHelper.setGrantedListener before sharing. In the QR dialog it reloads the QR with ImageLoader.loadImage, and it draws the avatar at 76dp and the QR at 230dp with ImageLoader.load.

The cause is a set of renames in the shared layer. The login check is now isLoggedIn. The user mapping is toUserViewModel on the mapper that the base fragment now keeps in viewModelManager as a ViewModelMapper, and the base fragment seeds userViewModel from loadUser in onAttach. The permission setter is setListener. The image calls move to ImageLoader2, where the plain loader is called loadPlain. ProfileActivity gets the same treatment for load, setListener, bitmapToFile and loadUser, so this fragment is one more caller to bring in line. Nothing about its behaviour is meant to change.

I could keep the old names alive as thin deprecated wrappers and leave callers alone. That would hide the move and leave two spellings of every helper in the codebase. The other callers are being moved directly, so I will move this one too and keep each argument list as it is. The context, the URL taken from AddressSettings, the width and height, the placeholder and error drawables, the toString() tag and the target view all stay the same. Changing only the names keeps the change easy to review.

Before I replace loadImage with loadPlain, I still need to check that loadPlain takes the same parameters and that, like the old call, it loads without resizing. From the name that is probably true, but the QR refresh is the one place that uses the unsized loader. The same goes for setListener: I need to confirm that it still fires only when the permissions are granted, because the share step saves an image through ImageSaver and needs both storage permissions. I should also confirm that toUserViewModel returns the same kind of view model that refreshUserProfile reads.

Some edge cases sit around these calls. The login gate still requires both the logged-in flag and a non-empty user id. userViewModel may come in from the base fragment's loadUser before the network result arrives, so the null check around refreshUserProfile keeps mattering. The comment about the QR refresh reading the path AddressSettings holds before what 6 arrives still describes the code, and I am not changing that ordering here. Any other screens that use the old names will need the same edit. I have not checked them all yet, so a project-wide search for isLogin, createUserViewModel, setGrantedListener and the old loader class is part of this work.

A test should first confirm that the build succeeds. Beyond that it should check the following. A logged-in user with an id triggers the user and QR requests on resume, and a logged-out user does not. A successful user response updates the nickname and loads the avatar at 76dp with the default avatar placeholder. Tapping share requests the two storage permissions and proceeds only on grant. The QR dialog shows the avatar at 76dp and the QR at 230dp with the loading and failure drawables.